The cycle-sync helper that owns the sync listener type, the averages fetch and the coroutine scope has been renamed. The small coroutine step that runs after a cycle save still refers to the old helper name, so the project no longer builds. This step needs to point at the renamed helper so saving cycle data can again refresh the averages. Its behaviour should stay the same: it hands the same context and listener to the averages fetch.

Right now SyncCycleContinuation stores a Context and a MyCycleDataHelper.CycleSyncListener. In invokeSuspend it calls ChartStyler.throwIfFailure on the incoming result, then calls MyCycleDataHelper.INSTANCE.fetchAverages(context, listener) and returns Unit. Nothing else in the step uses the listener, so completion is left to fetchAverages. The helper is now PeriodCycleHelper, so both the field and the constructor parameter type have to become PeriodCycleHelper.CycleSyncListener, and the call has to go through PeriodCycleHelper.INSTANCE. Doing a plain rename, rather than keeping an alias under the old name, keeps one name for the listener across the sibling steps. SaveCycleDataContinuation and SaveModelContinuation get the same retyping, and the launch site in SaveCycleDataContinuation now uses PeriodCycleHelper.scope. If the listener types disagree anywhere, the constructor call there will not compile. The @DebugMetadata string still names the old class. It is only a metadata string, so I leave it, though stack traces will show the old name.

In invoke I cast the result of create through Continuation before casting to SyncCycleContinuation. This matches the sibling steps and makes the type of create's result explicit, and it does not change runtime behaviour. Other callers of the old helper name probably still need a look. A test should check that saving with the "save" action ends in one fetchAverages call for each matching header. That call should receive the same context and listener that were passed to this step.